In the help-history media list, fast scrolling can leave a row showing the wrong thumbnail. A video frame that is still loading for a previous item lands on a recycled row after it has been rebound to a different item. Each row should end up showing only the thumbnail for its current item.

Right now onBindViewHolder starts a new BitmapLoadTask for video items, passing it holder.thumbView, and then forgets the task. When RecyclerView recycles the holder, the earlier task keeps running. Whenever it finishes, it probably writes its bitmap into the same ImageView, even if the row now shows an image item or another video. The comment already says the holder may have shown a video before, so reuse is expected. The fix is to keep the running task on the MediaViewHolder. At the start of every bind, for images and videos alike, I cancel whatever task is stored and clear the field. Only a video bind stores a new task.

I call cancel(false) and do not interrupt, because a soft cancel is enough as long as the task checks isCancelled() before setting the bitmap. I still need to look at whether BitmapLoadTask does that in onPostExecute, or relies on onCancelled. A test should bind a holder to a slow-loading video, rebind it to an image, and assert the thumbnail is not overwritten.